In course search, the category grid is meant to be padded with blank cells so every row holds three. When the first category already has id "-1", the padding comes out wrong. Also, the network-error toast on the first page's load failure relies on a misspelled variable.

When building each condition's catalog items, the code adds an "all" entry only if the first item's id is not "-1", but it increments catalogCount whether or not that entry was added. The padding step then takes catalogCount % 3 to decide how many blank cells to add, so when "all" is skipped the count is one too high and the last row gets the wrong number of fillers. The smallest fix is to count the "all" entry only when it is actually added, by moving the increment inside the existing if. Rebuilding the count from the list size would also work. But catalogCount is probably used beyond this spot, so I'd rather keep its meaning intact. A test should cover a list that starts with "-1" and one that doesn't, at sizes that hit each remainder of 3, and check that every row ends up full.

In the load-failure handler, the check that shows the ele_net_error toast reads offest rather than offset. The intent is to toast only when the first page fails (offset == 0), so it should test offset. Whether offest currently resolves to some other field, or fails to build at all, still needs a look. Either way, after the fix the footer state and refresh reset run as before, and the toast shows only for offset 0.